After a player signs in with an account that has no phone and binds one, the SDK does not keep the new phone number or remember the account. So the next login does not work smoothly. It should report the bound number and remember the account name. A later login should then go straight through with a welcome message and a success callback.

Right now, when a login answer comes back and binding is required, LoginDialog opens the bind screen and finishes before it stores the account. AccountManager never gets the name, password, auto-login flag or global account. BindPhoneActivity sets currentAccount after binding but not the SDK's phone number, so XYSDK.getPhoneNumber() probably stays empty. The fix is to store the account first and only then branch to binding. The login statistics call stays after the branch, so it runs only on the direct path. BindPhoneActivity also has to record SdkConfig.phoneNumber.

The test in BindPhoneTest should pin down three things. After the bind-then-login flow, XYSDK.getPhoneNumber() returns the bound number and AccountManager.getFirstName() is "nophone1". A second game.login() opens LoginDialog and shows the tip "登录成功，欢迎 nophone1". After that tip, another "login 200" event is reported, counted as later than the first one.